The Koin view-model factories, starting with CartableViewModelFactory, look up their dependencies through KClassResolver.of. That is a helper outside the standard Kotlin and Koin API, and the files do not import the Kotlin and Koin types they use. They should resolve dependencies through standard Kotlin class mapping and compile cleanly on their own.

Right now CartableViewModelFactory.invoke asks the Koin Scope for a CartableDataSource. It turns the Java class into a KClass with KClassResolver.of and passes null for both the qualifier and the parameters. The file's only import is CartableViewModel, but it refers to Lambda, Function2, Intrinsics, Scope and ParametersHolder. Those names probably only resolve by accident, or not at all. Kotlin already provides the conversion as JvmClassMappingKt.getKotlinClass, so a custom resolver is not needed. I'll switch to that call and add explicit imports for the kotlin.jvm and org.koin.core types. The qualifier and parameters stay null, and the cast stays the same.

Every sibling factory has the same problem: ChequeCard, ChequeBlock, Chakad, ChequeLookup, ChakadDetail, ChequeHistory, ChakadCartable, DigitalSignature and ChequeTransferViewModel2. They all need the same edit, including both lookups in the transfer factory. After that, I should check whether KClassResolver has any callers left. A test should confirm that each factory, given a scope that declares its data source, builds its view model with that exact instance.